TTSAudioManager can leave file handles open. When reading the saved text-to-speech files, each reader is never closed, and a failed write can leave the writer open. Over time this leaks descriptors. Every reader and writer should be released whether the operation succeeds or fails.

In the loading loop, each file gets a BufferedReader over a FileReader inside a try block, so one bad file is reported and skipped without stopping the others. Nothing in that block closes the reader, though. Every pass leaks a descriptor, and one that fails partway through readLine leaks one too. On the write side, bufferedWriter.close() is called right after write(contentString). If write throws, the close is skipped and the FileWriter on testFile stays open. I could add finally blocks with null checks, but try-with-resources does the same job with less noise. It also keeps the existing per-file catch working, because the resource is closed before the catch runs.

For the reader, I move the declaration into the try header and keep the existing catch. For the writer, I wrap write in its own try-with-resources block. The explicit close() inside that block can stay, since BufferedWriter tolerates a second close. Any exception from write or close still propagates to whatever handled it before. A test should check that a malformed file is skipped while the rest still load, and that a failing write leaves no open handle.